The operation-flags field in Config is misspelled as mOplags, while its getter is getOpFlags. The name mismatch makes the code harder to read and search. Rename the field so it matches the getter and the flag it holds, with no change in behaviour.

Config keeps the device's operation flags in a private int called mOplags. It is filled from byte 69 of the configuration buffer during parsing and returned by getOpFlags. The name looks like a typo for "OpFlags". Anyone grepping for OpFlags finds the getter but not the field, and the field sits next to mOwnerID and mBleOffInterval, which are spelled properly.

The fix is a plain rename to mOpFlags in the declaration, the getter and the parse assignment. The field is private, so I expect no other class to touch it, though other files in this change still need a look for anything that refers to the old spelling. The getter name stays as it is, so callers are not affected. Behaviour does not change: buff[69] is still assigned the same way and sign-extended as before. A parse test that checks getOpFlags against the byte at offset 69 should pass unchanged.